The activity types for the game screens are passed around as bare numbers. Examples are 0 for the word-finding game, 333 for pinyin and guessing, and 555 for mistakes. The shared-preferences mode is also a bare 0. The word-finding screen decides whether to save best progress and whether to report "已全部通关" by comparing against that literal 0. These checks are easy to break without anyone noticing. The launchers and the receiving screen should agree on named type values so the meaning stays clear. Behaviour must not change.

In the word-display screen, the best-level save after a correct answer and the end-of-list check in onListData both test `type == 0`. OneMainFragment launches this screen through WordActivity.goWordActivity with that same literal 0. Nothing ties the launcher's value to the checks here, so if either side picks a different number, progress silently stops being saved and the "all passed" toast stops firing. I want both sides to refer to a single constant, WordActivity.CUSTOMS_TYPE_WORD, kept on the activity that owns the type. The fragments are to pass similar constants for PinYinActivity, MistakeActivity and CustomeActivity in place of 333, 555 and 333, so WordActivity has to expose this one with the value 0. That keeps existing saved data and behaviour intact. The comment about storing best progress only for that type should name the constant rather than "type 0".

I'm also replacing the raw 0 mode in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the "info" file and the "CUSTOMS_TYPE_WORD" key read exactly as before. The default of 0 in getInfo stays, so any level above 0 still gets saved the first time. I need to check that Context is imported in this file. A test should pin down three things: launching with the constant saves progress only when level exceeds the stored value, the toast appears when level >= list.size(), and other types skip both paths.